The view binding classes each look up their child views through a helper in our own views package. That helper is called in several different ways across the classes: find, findChildViewById with casts, and findViewById. We want every binding to use the standard lookup that ships with the AndroidX viewbinding library. There should be one consistent, supported call, so these classes no longer depend on a home-grown utility.

In the hand_luck_item binding, the bind method imports views.ViewFinder and calls ViewFinder.find(rootView, id) for im_status, iv_head, iv_rank, rv_rank_prize, tv_nickname and tv_ranking. It assigns each result straight to a typed local such as ImageView or CircleImageView. After each lookup a null check breaks out of the missingId block. llItem is simply the root cast to LinearLayout. Sibling bindings call the same helper differently, some as findChildViewById with an explicit cast and some as findViewById. That inconsistency is the real problem: three call shapes for one job, all going through a local utility.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. It is generic, so the assignment infers the target type and I can drop the explicit casts in the other classes. I could instead settle on one ViewFinder method, but the library already provides this exact lookup, so keeping a private copy adds nothing. A type mismatch on an id still surfaces as a ClassCastException at assignment, just as the existing comments describe. Null still flows into the missingId path. The root itself is still obtained by casting, not by lookup. The hardcoded integer id in the hb detail binding stays as it is.

Every binding that imports views.ViewFinder has to be switched. After that I need to check whether anything else still uses ViewFinder before removing it. The viewbinding dependency must be available to this module, which probably holds already since these classes implement ViewBinding. A test should inflate each layout and bind it to confirm the fields are non-null. It should also bind a root that lacks one id and confirm the missing-view exception names the first absent id.